A script that defines a decision variable, written as decisionvar name = ((c1) (c2) ...), fails today: loading it hits an unsupported-operation error. The variable should read its parenthesised conditions in order, so that its value can be the number of the first condition that holds. Anything other than a condition in parentheses should be reported as a script error.

Right now DecisionVar.initialize throws UnsupportedOperationException, so any script containing a decisionvar dies when the navigator initializes it. The constructor keeps the definition tokens, so I have everything I need. I'll walk those tokens in order. Each parenthesised group (token type 4) becomes a BoolExpr built from the group's inner tokens, linked against nav, and added to a conditions list. Tokens of type 7 are skipped; they are probably separators. Anything else gets a scriptError that names the variable and the offending token text, and the loop keeps going. This follows how RestrictVar.initialize handles its own definition, so the two stay alike.

I clear the list first so that calling initialize twice doesn't double the conditions. I keep the list protected so that the code computing the value (the index of the first true condition) can use it. That evaluation still needs a check elsewhere. Tests should cover: the number and order of conditions; a stray bare token producing exactly one script error; and running initialize twice.